In QueryHandler, several local variable names are awkward or unclear: the sort loop uses `s1`, and the catch blocks use `localException` and `localException1`. Rename them to clear, conventional names so the class reads more easily and is simpler to maintain, with behaviour unchanged.

The loop that applies sort specs to the statement names its variable `s1`, which says nothing about what it holds. The catch blocks name their exception `localException` or `localException1`. Most of them pass it to `ErrorFactory.wrap` and rethrow, and one swallows it and falls through to `return false`. These names are unclear and clutter the code. I will rename the loop variable to `sort` and each caught exception to `e`. That is the usual Java idiom, and each catch scope is separate, so the numbered variant is no longer needed.

This is a pure rename inside local scopes. Control flow, the wrapped exceptions, the swallowing catch and its `return false` all stay exactly as they are. I still need to check that no enclosing scope already declares `e` or `sort`, since that would shadow or clash. Nothing outside these blocks refers to the old names, so no other file changes. No new test is needed. The existing tests around sorting and error wrapping should keep passing unchanged, and that confirms the behaviour is the same.